Deleting a followed service from the family service list sometimes removes the wrong row. If the list or the selected row changes while the delete request is still in flight, the success handler gets the wrong index. The row the user actually tapped should be the one removed.

The delete method checks the network, builds RequestParams with tokenId and ids, and posts asynchronously. In onSuccess it hides the LoadingDialog and sends the handler a message with what 0 and obj set to positionx boxed as an Integer. The anonymous callback reads positionx when the response arrives, not when the request starts. Since it is referenced from an inner class without being copied first, positionx is probably an adapter field rather than a final local, so another click can overwrite it before the callback runs.

The smallest fix is to snapshot the value into a final local, removedPosition, right before the request and use that in onSuccess. I'll also update the comment so it says the message carries the clicked row's index. The handler's handling of what 0 stays as it is. A test should start two deletes back to back and check that each success reports its own row index.